The scripted steps that drive the app cannot reach an item of a list or grid that sits off screen, so scripts can't click it or capture it. Scripts need a step that brings a given position of a list or grid into view, including inside surrounding scroll views.

Today the step switch in AppHost handles click, longclick, select, menu and the rest, but nothing scrolls. A list only builds children for the rows it shows, so a later row has no view to select. I'll add a "scroll:SELECTOR=POSITION" step that splits on the '=' and calls a new Host.scrollTo. That method finds the view, casts it to AbsListView, calls setSelection and settles. setSelection alone doesn't help when the list is nested in a ScrollView, so I then take the child at position minus getFirstVisiblePosition and call requestRectangleOnScreen so the outer scroll views follow.

Host.collect currently filters only on isShown, so it would still match views of pager pages beside the current one. I'll factor the bounds check out of texts into an onScreen helper and use it in both places. That keeps selectors and dumps consistent. A test should scroll a nested grid to a late position and then click a text inside it. A missing '=' or a non-list selector simply throws, which is acceptable for a script.